When the start of an audio clip is trimmed, playback still begins from the wrong point in the sample, and the timeline's clip label and waveform do not follow the trim. A trimmed clip should play, and be drawn, from its content offset.

Today ClipPlayer computes a voice's start position from startProperty and subtracts offsetProperty, in both the forward and backward branches and in the slot-based path. The painter also reads offsetProperty, both for the clip's name label and for the waveform offset. Trimming a clip's start moves its contentOffset, so probably nothing here sees the trim. I am switching every one of these reads to contentOffset rather than keeping offsetProperty in step. That way there is a single source of truth. In the painter the value needs an (Integer) cast before it goes into offset, which is an int.

The sign convention matters. The position works out as the offset from start minus contentOffset, so a contentOffset of -1000 should land 1000 frames into the sample. A test should place a clip at 96 to 192 with contentOffset set to -1000 and play from frame 96. It should then assert that the ChannelRenderer's playPosition is about 1000. Building such a voice exposes a problem: Voice's constructor calls reset before ChannelRenderer has set engine2. So engine2 can no longer be final, and reset has to take it from host.